In the stakeholder list screen, the local that builds the "GetByProjectID" request path is called `str`. That name says nothing about what it holds. The code should read clearly, with names that state purpose, and the request must stay exactly the same.

Right now the stakeholder loader builds the relative path "WebApi/api/stakeholder/GetByProjectID?id=" plus caseID into a StringBuilder named `str`. It then passes `str.toString()` to `getProjectStackholder` along with the access token taken from parentActivity's intent extras. The name `str` gives a reader nothing, and it sits next to `baseUrl` and `call`, which do carry meaning. The same kind of vague naming shows up in sibling fragments, such as `argsCall`, `callback1`, `tempTactics` and `temp`, so this is one piece of a wider naming cleanup.

I'll rename `str` to `urlBuilder`, which says it accumulates the URL. I'm not collapsing it into plain string concatenation, because the goal is clearer naming, not restructuring. This is a local variable, so the rename only touches its declaration, the three appends and the single `toString()` use. Behaviour stays the same: for project 42 the path is still "WebApi/api/stakeholder/GetByProjectID?id=42", and the callback is untouched. A test, if any, should confirm that exact path reaches the client.